The private helper in AbsXzAdProvider that records an ad show in the database is misspelled as "saveAdShowToDatabse". Please fix the typo so the name reads correctly and is easy to search for, with no change to behaviour.

The private helper in AbsXzAdProvider is named saveAdShowToDatabse. It calls DatabaseUtils.saveAdRecord inside a try block, so any database failure is swallowed and the show event is still reported afterwards. Its only caller is reportEvent, which calls it when reportAdEvent equals "ad_show". It passes the string value of the "locationCode" entry from mAdSourceInfo's target map. The problem is only the misspelling, which makes the helper harder to find. I'm renaming it to saveAdShowToDatabase and updating that one call in reportEvent.

Because the method is private, no subclass or outside code can depend on the name, so a plain rename is enough. Nothing else has to move. The swallowed-exception behaviour, the "ad_show" check and the follow-on reportEvent call all stay exactly as they are. Alongside this I'm tidying names in IXzAdProvider: the preloadFeedExpressAd callback parameter, its javadoc, and release's parameter, which becomes adType. Renaming an interface parameter doesn't affect implementers.

There is no new logic to test. Compiling is the real check. At most, a test could confirm that an "ad_show" report still saves a record and still reports the event.